When a user adds a bill by typing or scanning its identifier, the app adds it right away and never shows whose bill it is. Before saving, the user should see the customer's details: company, customer name, bill identifier, meter serial number, phase, ampere, contract demand and service address. They should then confirm or cancel, so a wrong or mistyped identifier does not end up on their account.

The shared binding class for customer-info views already has constructors for other dialogs, such as HelpFragment's dialog. Each one fills a different subset of public Object fields: root, the close and continue buttons, the phone edit text, the returning and first-time texts. Nothing holds the views of the new customer sheet in addbillidentifier. That sheet gets the branch-data response and the pending add-bill call when the branch-data request comes back, and it needs confirm and cancel buttons plus eight text views. I'll follow the existing pattern: add fields for those views and one more constructor that takes the ConstraintLayout root, the two Buttons and the eight TextViews and assigns them. That keeps the sheet's code in line with the other callers, which reach views through these loosely typed fields and cast them where they are used. A separate binding class would also work, but it would break with how this class already serves several dialogs. The constructor's parameter order differs from the field order, so each argument must go to the field of the same name.

The test should open the sheet from InsertBillIdentifierActivity and check the shown customer name and phase. It should check that confirm adds the bill on the server and locally, and that cancel adds nothing.